The classify goods list's load-more listener implements an interface named `c.f.a.a.a.g.j` and overrides a method `Xa()`. Neither name says what it does. Readers should be able to see at a glance that this is the adapter library's load-more callback, and the paging behaviour must stay the same.

Today ClassifyLoadMoreListener implements `c.f.a.a.a.g.j` and overrides `Xa()`. Its body is the load-more handler: it does nothing while a load is in progress, and otherwise moves the page up before sending the request. The behaviour is fine. The trouble is that the type and method names are unclear, so nobody can tell this is the adapter's load-more hook. I'll point it at `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays as it is.

I could add a documented wrapper interface around the old names instead, but that only adds indirection. The same rename has to happen in every other listener: search, settlement, rebate, index, goods detail, balance and withdrawal. The registration in ClassifyGoodsListActivity also changes, to `getLoadMoreModule().setOnLoadMoreListener(...)`. A test should fire `onLoadMore` and check two things: the page advances exactly once per finished load, and nothing happens while the presenter reports it is loading.